When a FileBlob has no last-modified time, its default is currently computed through a roundabout calendar subtraction. It should default to the current time in milliseconds since the Unix epoch, taken straight from the system clock, so the value is simple and reliable.

When getLastModified() returns 0L, FileBlob fills in a default: milliseconds since the Unix epoch, as the comment says. Today it gets that by taking DateTime.getNow(), subtracting a DateTime built for 1970-01-01 with a kind argument of 1, and casting getTotalMilliseconds() to long. That is a lot of machinery for one timestamp. The result depends on how getNow() and that epoch DateTime treat their kinds, which is unclear to me and could shift by the local UTC offset. The cast also drops fractional milliseconds. System.currentTimeMillis() is already epoch-based, is independent of time zone, and returns a long, so it matches the comment directly.

With that, the DateTime import has no other use in this file and can go. The 0L check stays as it is, so an explicitly set lastModified is still kept. A test should construct a FileBlob without a last-modified value and assert the result falls between currentTimeMillis() readings taken before and after construction.